When a plan is removed, the session plan updater should still drop that plan's performance from the workout's session. The updater no longer fits the event-handler contract the other subscribers use, and its lookup on the session's untyped performance list does not type-check.

Today SessionPlanUpdater overrides execute. MovementReplacer is moving to handle, so the subscriber interface probably declares handle now, and I need to rename the override to match. The body loads the first session for the workout and returns without saving if there is none. It then drops only the first performance whose planId equals the removed plan's id and writes the session back even when nothing matched. I'm keeping all of that behaviour as it is.

SessionModel exposes performances as a raw Java List, so reading it.planId fails. I'll cast the list to List<PerformanceModel> at the lookup. The assignment back to session.performances relies on that field being non-final in SessionModel, which comes with the same change. Tests should cover three cases: only the first of two matching performances is removed, replaceEntry still runs when nothing matches, and nothing is saved when no session exists.